The menu screen no longer compiles: it fetches the shared image loader through ImageLoadingUtil.getInstance(), and the loader now exposes its singleton as a Kotlin property. The call site needs to follow that access style so the menu attribution logo still loads centered inside its view.

In BPPMenuActivity, when the business has a menu attribution, I build a CDN PNG URL for the logo at 248 x 60. I pass that URL to ImageLoadingUtil.getInstance().setGlideImageLoadingCenterInside with the application context and the ImageView, then make the view visible. ImageLoadingUtil's singleton is now reached through the `instance` property, so the `getInstance()` call has to become `ImageLoadingUtil.instance`. That is what the sibling call sites in BPPMoreInfoActivity, BPPGalleryPhotoGridItem and PhotoGalleryCarouselFragment are switching to.

The method name, arguments and surrounding visibility and click-listener logic stay exactly as they are. This is only an access-path change, and behaviour should be identical. I am not touching the `mBusiness!!` assertions or the landingUrl check. Every other `getInstance()` user of ImageLoadingUtil in the project probably needs the same edit, which still needs a search. A build is the real check here. A quick UI check that the attribution logo still appears is worthwhile.